The orders-list binding is still typed against the old OrdersListHandler, but the delivery-boy orders screen now works with DeliveryBoyOrdersHolder. The binding's holder field and setter have to accept that holder type, so the screen compiles and the floating button opens the correct delivery boy's details.

Right now OrdersListBinding declares a public mHolder of type OrdersListHandler and an abstract setHolder(OrdersListHandler). The doc comment notes that mHolder is read only when the floating button is clicked. Elsewhere the code has moved to the deliveryboy.tasks holders. The implementation's click path reads holder.fragment.deliveryBoyId and hands holder.fragment to the details fragment as its listener. The orders fragment also uses DeliveryBoyOrdersHolder. So the abstract base has to match, or the implementation's setHolder override no longer lines up.

I am only swapping the type, in the import, the field and the abstract setter. The field stays public and its read-at-click meaning stays as it is. I am not adding an adapter from the old handler, because no caller needs the old type anymore. OrdersListBindingImpl changes with it. So do ListContainerBinding and StoresBinding, for LanguageHolder. A test should check that setHolder stores the holder, and that a click with a null holder does nothing.